The document upload table on the missing person details screen loses track of which file belongs to which row. Choosing a file for a row shifts the files already chosen for later rows. Deleting a row can remove the wrong attached file or the wrong "sub type 14" marker, or fail when earlier rows have no file. A row left on the "select" placeholder for sub type also breaks saving. Each row's chosen file, sub type and upload entry should stay matched to that row through choosing, deleting and saving.

When a file is chosen for a row in `docTable`, the handler calls `add(selectedRow, ...)` on `getCrimeDetailsOtherDetailsUploadFileList()` and `getCrimeDetailsOtherDetailsUploadFileDirList()`. The delete handler removes entries from those lists by row index, so they are meant to hold one slot per row, with null for rows that have no file. Calling `add` at an index inserts a new slot and pushes every later entry down one row. Choosing a file twice for the same row, or choosing files out of order, leaves the lists out of step with the table. Writing into the existing slot with `set` at the selected row keeps the one-slot-per-row layout. I also reword the comment so it says "stored" rather than "inserted".

While saving, the code parses column 4 (the sub type) whenever the cell is non-null and non-empty. A cell still showing the combo placeholder, which is the `JALVOVIA_SELECT_COMBO` common property, gets looked up in `fileSubTypeMapFull`. That lookup probably finds no key, and the `toString()`/`parseInt` then fails. I skip the placeholder in the same condition, so those rows are treated like rows with no sub type.

Row deletion has two index mix-ups. First, `checkFrontList.remove(selectedRow)` removes by position. The list is not per row, though: one entry is added for each row whose sub type code is 14. Deleting row 3 therefore removes whatever sits at position 3, or throws if the list is shorter. The correct step is to look up the deleted row's sub type key and remove one value 14 only when that key is "14". I use `remove(Integer.valueOf(14))` so the call removes by object and not by index. A null sub type, or one with no key, does nothing to the list.

Second, `getFileUploadDtoListforPersonalDetails()` holds entries only for rows that have a chosen file, in row order. The code walked its iterator `selectedRow + 1` steps, which is wrong as soon as any earlier row has no file. It could also remove an entry when the deleted row itself had no file. I count the non-null entries in `crimeDetailsOtherDetailsUploadFileList` before `selectedRow` to get the upload index. I record whether the deleted row had a file before removing it from the per-row lists. I then remove from the DTO list only if the row had a file and the list is longer than that index, which also prevents the iterator from running off the end. The iterator approach stays; only its bound changes.

This all depends on the per-row lists being sized to the table rows with null placeholders, and that setup still needs a look. If the lists start empty, `set` and `get(selectedRow)` will throw where `add` did not. Whatever code adds a table row must add a null to both lists, and I should check that it does. I should also confirm that `checkFrontList` holds Integers, and whether the DTO list is rebuilt on save or kept up to date only by these handlers.

Tests should cover several cases. Choosing files for rows out of order, and choosing one row twice, should keep each file at its own row. Saving with a placeholder sub type should not throw. Deleting a sub-type-14 row should remove exactly one 14, and deleting another row should remove none. Deleting a file row after a row without a file should drop the matching DTO, and deleting a row without a file should leave the DTO list unchanged.